Preloading a playlist item requires a CloudFront signature, but some items carry none. For those items the preload path should accept a missing signature rather than forcing one. It also has to match the reworked parameters of the download worker so that item loading still builds its download request.

Right now itemLoad takes a non-null CloudFrontSigunature. Its caller itemLoadAsync, and storageItemLoad in the storage path, declare the same non-null type. So an item whose URL needs no signing has nothing valid to pass. storageItemLoad hands its signature on to addUrlInfo, and I make its parameter nullable alongside itemLoadAsync. Probably addUrlInfo's `signature` argument accepts null too, but that still needs a look. I'm choosing a nullable type over a dummy empty signature object. With a dummy, downstream code could treat it as real signing data.

DownloadWorker.DownloadParameter has renamed constructor arguments (_urlInfo, _reload, and others), so the call in itemLoad has to change. m_urlInfo becomes _urlInfo. forceChangeListMedia becomes _reload, and the value keeps the same logic: true when isForceListChange holds and the URL is a live playlist, otherwise isLive. I should check that _reload has the same meaning forceChangeListMedia had. A test should pin down two things: preloading an item with a null signature succeeds, and the reload flag for live versus non-live playlists stays as it is today.